The story segmentation evaluator fails quietly. When the result XML cannot be written, for example because the Result directory is missing, it only prints a stack trace and still ends with status 0. An offsets loading failure also exits with 0. A submission file that could not be parsed crashes the run count. Scripts need a non-zero exit status on these failures, and an unparsable submission should simply count as having no runs.

Right now `write()` builds `../Result/Result<nameGroup>.xml` and passes an unnamed `FileWriter` to `XmlDocument.write`. Any exception is printed and swallowed. The writer is never closed, so the output may not even be flushed. The offsets loader catches everything and calls `System.exit(0)`, which reports success to the caller. Its reader also stays open on the success path. `getNumberOfRunSubmitted` calls `root.getChildNodes()` straight away, so a `Submission` whose parse failed and left no root throws a NullPointerException. I'd rather handle that case explicitly.

I'll keep the writer in a local, close it after writing, and exit with 1 in the catch. The offsets loader gets `input.close()` before returning and exit status 1. Changing the exit code in place keeps the existing print-then-exit style; rethrowing would ripple through callers. A null root returns 0 runs instead of crashing. The comments about exit status need updating to match. Alongside this, `Submission` should test `v.isEmpty()` rather than `v.equals(null)`, and the length-table reader in `StoriesSegment` can use try-with-resources. Tests should cover three things: a missing Result directory gives exit status 1, a bad offsets file gives 1, and a submission with a null root reports 0 runs.